In the flying-ship play state, the hero's starting weapon is built as a throwaway local variable named a1 right before the ship is created. It is used only once and its name says nothing. Tidy the hero setup so it reads more clearly. Gameplay must stay exactly the same.

Right now the hero setup builds an ArmaDeFuego from heroBulletsGrp and 50f and stores it in the local a1. The very next statement passes that local into the FlyingShip constructor, along with heroBulletsGrp again, the atlas sprite, health and the rest. Nothing else in the lines I'm touching reads a1, so the local only adds a line and a meaningless name. I still want to search the method to make sure a1 isn't used later. I'll build the weapon inline as the constructor argument.

The other option is to keep the local and give it a descriptive name. For a value used once, inlining is simpler. Behaviour stays the same: the constructor arguments, and the order in which the weapon and ship are built, don't change. The hero.acceleration.y setup that follows is left alone. No other file needs to change. Any test only has to check that the hero still starts with a fire weapon tied to heroBulletsGrp with the 50f value.